Order status handling in the order screens compares against bare string codes like "0", "1", "2", "3", "4", "5", "10" and "18". Nobody can tell which state each code means without looking elsewhere, and the same codes are repeated across the order detail, order list and return-goods screens, so a typo or a changed code silently breaks behaviour. The status checks should read as named order states, and the app should behave exactly as it does today.

In the order detail presenter, the pay-time row is shown only when pay_time is non-empty, not "0", and order_status is not "0", "1" or "3". onClickCancelOrder opens the cancel popup for "1" or "3" and the refund screen for "2", "4" or "5". The list fragment, list activity and return-goods screens assign "2", "0", "10" and check "18" in the same bare way. I am moving all of these onto named status values in OrderStateUtils, which these screens, except ReturnGoodsActivity, already use for their event types and transitions. From the surrounding comments, "0" is cancelled (CANCEL_OEDER), "1" is waiting for payment (WAIT_PAY), "3" is payment failed (PAY_FAILED) and "2" is waiting to ship (WAIT_SEND). For "4" and "5" I use SEND_ING and WAIT_RECEIVE. On the return side, "10" becomes RETURN_GOODS_ING and "18" becomes CHECK_SUCCESS. I keep the names exactly as OrderStateUtils spells them, even where the spelling is odd, so that I don't add a second vocabulary. A string-keyed map or an enum would mean changing the entry types, and that is more than this needs.

Nothing must change in behaviour, so each constant's value has to match the old literal exactly, and I still need to check every value in OrderStateUtils. ReturnGoodsActivity needs an import of OrderStateUtils. The doc comment on onClickCancelOrder and the inline comments in the list screens should name the states instead of the codes. A test should pin the mapping. Statuses "1" and "3" open the cancel popup, and "2", "4" and "5" open the refund screen. The pay-time row stays hidden for "0", "1" and "3". ONCLICK_PAY still yields "2" and SUSCRIPTION_FINISH still yields "0".